The Sass/SCSS plugin code has local variables and parameters whose names are misleading or meaningless. In the reference searchers, the element being searched for is called `myElement`, and the `my` prefix makes it read like a field. Elsewhere there are names like `cs`, `i` and `next`, and some casts are redundant. Rename these to say what they hold, and drop the needless casts, so the search and editor code is easier to read and maintain. Behaviour must not change.

In the variable reference searcher, `execute` takes the element from `params.getElementToSearch()` into a local named `myElement`. That local is used in four places: the `instanceof SassScssVariableImpl` guard, the read action that computes the name, the `isReferenceTo` check inside the word processor, and the lookup of the project for `PsiSearchHelper`. The `my` prefix is the usual marker for instance fields, so inside the anonymous processor and the `Computable` it looks like outer state rather than a captured final local. Naming it `elementToSearch` matches the accessor it comes from and removes that confusion.

I'm making this a pure rename. Keeping the local `final` matters because the anonymous classes capture it. The case-sensitive word search, the `(short)255` context, and the rule that another variable is reported only when it has a single `SassScssVariableReference` pointing at the element all stay as they are.

The file imports searcher has the same `myElement` pattern, so it gets the same name for consistency. I'm also cleaning up nearby code with similar problems. In the word selection handler, `cs` and `i` become `editorText` and `cursorOffset`, and `next` becomes `lastLeaf`, since it comes from `findLastLeaf`. The casts around the generic `PsiTreeUtil.getParentOfType` calls are redundant and can go. In the Sass property block, the constructor's `elementLength` parameter becomes `nameLength`. No new tests are needed. The existing find-usages and selection tests should keep passing unchanged, which shows the behaviour is preserved.